The embedded admin test launcher currently takes its nanako.param files from the auth module's build output. It refuses to start unless the auth module has been built first, and it runs the console against the auth server's settings rather than its own. The console should use its own param folder, which can be overridden through the nanako.param system property. That lets it run without an auth build and with the console's own configuration.

Right now AdminWar resolves authDir from the auth.dir property, defaulting to ../auth. It looks for authDir/target/param and throws IllegalStateException if nanakoapi.props is missing there. It then copies every plain file from that folder into a temp directory, which becomes the shared nanako.param with MY_SERVER_URL1 pointing at the free port. That ties the console's configuration to another module's build state and gives it the auth server's files. I'll read the source folder from the nanako.param system property instead, defaulting to target/param/, so the console's own build output is used and a caller who already sets nanako.param keeps control.

The auth-built guard goes away. authDir still has to be resolved, because the auth war is still mounted at / from ../auth. There is one edge case. If the folder doesn't exist, listFiles() returns null and the loop throws a NullPointerException instead of a clear message, so I should probably check that. The class comment and the inline comment need to say "the console's files". A test should confirm that the temp param folder holds the console's files with MY_SERVER_URL1 rewritten to the chosen port.